The code that sends route guidance to Harman head units is hard to read because many names lie about what they hold. The "minutes to waypoint" value is really the seconds left after whole hours. The "segment length" array really carries the roundabout exit. The device info object is called a delegate. The GPS status flags have cryptic names, and the software version cutoff is a bare number. The queued advice task uses meaningless field names such as "value" and "ids". Please rename these so each name says what it carries, with no change in what is sent to the device.

Right now sendAdviceUpdate takes route.ttgToNext and splits it into whole hours and a remainder. The comment gives the example that 5000 becomes 1 and 1400. The remainder is in seconds, yet it is stored as min_to_waypoint, and that name carries on through sendAdvice, dispatchAdvice and NotificationTask, where the field is called minutes. The one-element short array is filled from advice.roundaboutExit but is named segment_length, and in the task it is called ids. The route's dtgToNext lands in a task field called value. Anyone reading the updateRouteGuidance call would take these for minutes and a segment length. That is the whole problem: the values are correct and the labels are wrong.

I am treating this strictly as a rename, so the wire format must not move. I will rename min_to_waypoint to sec_to_waypoint and segment_length to roundabout_exit in Notifications. In NotificationTask, value becomes distanceToWaypoint, minutes becomes seconds and ids becomes roundaboutExit, and its class comment changes to match. The argument order to updateRouteGuidance stays the same, and so does the order of the task's constructor arguments, including the odd one where title_line1 goes into the adviceText slot. Reordering those would be a behaviour change hidden inside a cleanup, so I am leaving them alone. In sendAdviceUpdate, the local delegate becomes deviceInfo, since it is just mLink.deviceInfo(). In sendGpsStatusUpdate, quality9True and hdopLessThan9True become gpsOn and signalAvailable, which matches the branch: not on gives GPS_OFF, otherwise the signal flag chooses between available and not available.

The software version check compares deviceSwVersion() against 1000. I would rather name that threshold as a constant on HarmanDeviceInfo, something like SW_1_0. I need to confirm that the constant's value is exactly 1000, because the comparison is strictly greater-than and the end-of-route messages depend on it. A device reporting exactly 1000 must still get nothing.

Several calls to updateRouteGuidance cast ZERO to int for the first two arguments, in the destination-reached, route-cancelled and dummy messages. ZERO is probably a short constant, and a short widens to int without a cast, so I can drop the casts without changing the values. I should still check how ZERO is declared. The isNavigationActive callback currently takes an untyped notifs and casts it to Boolean. I want to use the lambda parameter directly as isNavigationActive. That only compiles if the callback's parameter is already typed as Boolean or boolean, so I still need to look at how that callback interface is declared. Unboxing into mWasInRoute and passing the value to setNavigationStatus behave the same as before, including what happens with a null value.

Nothing outside these two classes should need to change for the field renames, unless other code reads NotificationTask's public fields. I will search for uses of value, minutes and ids on it before renaming them.

For tests, the point is to prove the output has not changed. A ttgToNext of 5000 should still produce hours 1 and 1400 in the seconds slot. The roundabout exit should arrive as the sixth argument to updateRouteGuidance. The three GPS status cases should map to GPS_OFF, GPS_Signal_available and GPS_Signal_not_available as they do today. A reported version of exactly 1000 should suppress the end-of-route messages, while 1001 with an earlier active route should send destination reached or route cancelled, depending on route.isCompleted.